The nested transaction handler can leave transactions half-finished. It picks which Controls to manage before the connection handlers are linked, so it may act on Controls the connections no longer share. It also decides whether to roll back or commit based only on whether the last Controls it iterated began a transaction, ignoring the others. Commit failures are also swallowed silently, so callers believe their work was saved when it may not have been. I want every transaction this handler starts to be committed or rolled back reliably. I also want any commit failure reported to the caller after cleanup finishes.

Right now the handler builds controlsList from getDistinctControls() before calling linkConnectionHandlers(). The existing comment already notes that this captures the Controls objects as they were before linking. If linking makes connections share a Controls, the set I begin, commit and roll back on is stale. Then, in the begin loop, startedTransaction is overwritten for each Controls. The later rollback and commit branches therefore run only if the last Controls returned true from beginTransaction(). When they do run, they loop over every Controls in the list, including ones that never started a transaction here and probably belong to an outer one. Finally, commit() exceptions are caught and ignored.

I'll move the getDistinctControls() call inside the try, after linkConnectionHandlers(). I'll also track the Controls that actually return true from beginTransaction() in a separate set, startedControls, and set startedTransaction to true whenever any of them does. The rollback and commit loops then iterate startedControls only. This keeps the handler from committing or ending a transaction owned by an enclosing handler, which is the point of the nesting. Because controlsList now lives inside the try, it can't be referenced from catch or finally, and startedControls is what those blocks need anyway. I considered OR-ing the boolean and still looping over controlsList, but that would still touch Controls that didn't begin here.

For commit failures I keep attempting every commit and still call endTransaction for each Controls, so one failure doesn't strand the others. I remember only the first QueryException, and I throw it after stop() so cleanup always completes first. The method already throws QueryException, so signatures stay the same. One edge case: if the try block itself threw, that exception is in flight when finally throws commitError. Since commits only happen when rollback is false, this probably only applies when the body failed without setting rollback, and it needs a look.

Tests should cover these cases. With two Controls where only the first begins a transaction, the first must still be committed and the second left alone. A failure during processing must roll back every started Controls. A commit failure on one Controls must still commit the others, call endTransaction on all of them and stop(), and then surface that QueryException to the caller.